The ad observer that switches the tutorial screens between their content and a native ad is harder to read than it should be. Every show or hide call wraps the binding's content layout and ad container in explicit layout-class casts, even though it only toggles visibility. The ConstraintLayout import exists only for those casts. I want these visibility toggles written plainly, with the casts and the unneeded import gone. Behaviour must not change: with an ad the content hides and the ad container shows, and with no ad the reverse happens, on both tutorial screens.

Today `AdStateObserver` handles two cases. For one kind it acts on `firstTutorialFragment`, and for the default kind it acts on `secondTutorialFragment` and also logs under the "tutorialNative4" tag. In each case a non-null `NativeAdResult` sets `binding.dataLayout` to GONE and `binding.adContainer` to VISIBLE, then hands the ad to `AdManager.populateNativeAd`. A null result sets `dataLayout` back to VISIBLE and `adContainer` to GONE. Each of those eight visibility calls first casts `dataLayout` to `ConstraintLayout` and `adContainer` to `FrameLayout`.

Those casts add nothing. `setVisibility` is declared on `View`, so the concrete layout class does not matter for the call. The casts only add clutter, and the `ConstraintLayout` import exists only to support them. I'll call `setVisibility` directly on the binding fields and drop that import. Before I rely on this, I still need to check that the `NativeAdLayoutBinding` fields are declared as `View` or a subclass. If either one is typed more loosely, the plain call won't compile. The same tidy-up is going into related places, such as the onboarding row click handler's `LinearLayout` casts. That keeps the style consistent.

I'm deliberately leaving the `populateNativeAd` call alone. It passes `(FrameLayout) nativeAdLayoutBinding.adContainer` and reads `rootLayout` off a `ShimmerBinding` cast. That method probably expects a `FrameLayout` parameter, so the cast there may be doing real work. Removing it is a separate question from visibility toggling. Because of that call, the `FrameLayout` import stays. Retyping the binding fields would be a broader alternative, and it could touch other files, so I'm not doing it here.

There are no new edge cases, because the logic is identical. The null and non-null branches keep their order: visibility is set before the ad manager is fetched and before `populateNativeAd` runs. The early `return` after each branch stays as well, so control flow does not change. The default branch's log messages, "showNativeAd Tutorial FullScreen" and "showNativeAd Tutorial FullScreen is null", stay exactly as they are.

A test should pin down the observable behaviour for both fragments. Feeding a non-null result should leave `dataLayout` GONE and `adContainer` VISIBLE, with `populateNativeAd` invoked. Feeding null should leave `dataLayout` VISIBLE and `adContainer` GONE, with no population attempted. For the second fragment, the test should also check that the matching log message is emitted. If the project compiles and these assertions hold both before and after the cleanup, the refactor is confirmed neutral.